The HTTP client setup and the code that fetches feeds and images refer to the HTTP library through short, meaningless names like ai, al, an, ap and methods a, b, c. Nobody can tell which call sets which timeout or which redirect flag. The code should use the library's real public API, keeping the same behaviour, so it can be read, maintained and upgraded.

Right now HttpClientProvider lazily builds one shared client of type ai. It sets the JVM property http.maxConnections to 8 and attaches a CookieManager with ACCEPT_ORIGINAL_SERVER. It calls a, b and c with 30000 ms, and then b(true) and a(true). Judging by the order, these are probably the connect, read and write timeouts and the two redirect flags, but the names alone don't show which is which. So I'm going to point everything at com.squareup.okhttp.OkHttpClient and use its named setters: setCookieHandler, setConnectTimeout, setReadTimeout, setWriteTimeout, setFollowRedirects and setFollowSslRedirects. I keep the same values and the same lazy, synchronized singleton. I won't redesign anything here, like moving to a builder or changing the pool, because the goal is readability with no change in behaviour.

The callers have to move too, or nothing will compile. StreamFetcher and ImageLoader build requests with an/al and read responses through c(), b(), f().a() and f().b(). These become Request.Builder, newCall().execute(), isSuccessful(), code(), body().contentLength() and body().byteStream(). Other users of the old names probably exist and still need a look. A test should check that the provider returns one instance with 30-second timeouts and both redirect flags enabled. It should also check that a non-success response still logs its code and yields null.